The lawyer friend list screen, like the other list fragments, overrides lifecycle and helper methods under short names such as d(), s(), k(), l() and a(), so it is hard to tell what runs when. The fragments should use the standard Android Fragment names and the shared list base class's current refresh entry point, so the code is readable and matches the rest of the project.

Today LawyerFriendListFragment overrides d(Bundle) to build the LawyerFriendAdapter, attach it, set a separate_line colored divider of 0.5 dp and call refresh(). It overrides s() to call onLoadMore() only when the adapter already has items. k(), l() and a(int) are used where the activity, resources and a string are needed. These names say nothing about their role. The sibling fragments (CaseSearchFragment, TeamLawyerFragment, MessageTypeListFragment) are moving to onActivityCreated, onResume, onViewCreated, onDestroyView, getActivity, getResources and getString together, and the list base class probably exposes refreshList() in place of the old refresh()/startRefresh() variants. So this class has to follow, or its @Override methods stop compiling or are never called.

I am keeping the behaviour the same and only changing names. The adapter is still created in onActivityCreated, which runs before onResume, so the adapter.getCount() check in onResume stays valid. An empty list still triggers no request there. The click handler still opens WebViewActivity with the lawyer name plus the lawyer string as the title and logs the same stat codes. I still need to check that refreshList() in the base class does what refresh() did here. A test should confirm that the list loads on first show, that the divider is unchanged, that resuming with items calls onLoadMore and resuming with no items does not, and that tapping an item opens the share page with the right title.